The settings check-box item in the legacy AWT UI picks its accessible variant on whether accessibility is merely available, not on whether it is enabled. Its constructor also lets the image-loading exception escape. The accessible variant should appear only when accessibility is actually enabled and SECTION_508_MODE is set. A failed image load should not stop the item from being built.

At present the class-selection branch checks PlayerContext.getInstance().isAccessibilityAvailable() together with the SECTION_508_MODE setting. It then chooses com.zenvinor.legacy.awt.settings.b when both pass. The sibling factories (SettingsContainerFactory, ResizableToggleButtonFactory, ButtonFilteredItemFactory, TextAreaFactory) are all switching to isAccessibilityEnabled(), so this file has to match them. Otherwise a player with accessibility available but turned off would get the accessible check box inside a non-accessible settings container. I'm keeping the SECTION_508_MODE getBoolean check as it is.

The constructor calls IoCache.loadImage for checkbox_checked.gif and checkbox_unchecked.gif. That call probably declares java.io.IOException now, since I'm adding a catch for it. I'll catch it and print a message instead of letting the constructor throw. When that happens, checkedImage and uncheckedImage may stay null. Painting and dispose() still need a look to make sure they tolerate null images. A test should pin down that construction succeeds when an image is missing, and that the accessible class is chosen only when accessibility is enabled and 508 mode is on.